The blood fluid's fog hook, `modifyFogRender`, reads the camera's entity and its level, but does nothing with them. That leftover debug code needs a camera tied to an entity. The hook should depend only on the fog data and render distance, so the fog test can use a plain camera.

Right now `modifyFogRender` in the blood fluid extension saves `fogData.environmentalStart` and `environmentalEnd` into locals and never uses them. It then calls `camera.entity()` and `entity.level()` and throws both results away. The real fog logic follows: a start of 5 blocks, and an end of 47.96 or the render distance, whichever is nearer. None of it needs the entity. Because of the dead lookup, the test in `HorrorModTest.bloodFog` has to build the camera with an argument, `new Camera(bap)`, which is unclear and probably only there so the entity call doesn't fail. I'd rather delete the dead statements and the now-unused `Entity` import than keep making the test supply a fake entity.

Once that's done, the test can pass a bare `new Camera()` to both `modifyFogColor` and `modifyFogRender`. It should still check that alpha stays at 0.75 and that a render distance of 64 gives an `environmentalEnd` of 47.96. I'll also check whether `modifyFogColor` touches the camera, since it gets the bare camera too, and whether anything else still references `bap`.